The recordings list leaks subscriptions to the pause event bus. Each time a row is bound, the adapter subscribes that row to the bus. It keeps only the most recent subscription, so when the screen goes away only the last one is released. The rest stay alive, holding the adapter and its rows, and they keep reacting to pause events. Refreshing the list makes this worse. After the main screen is destroyed, the bus should have exactly as many observers as it had before the screen opened, however many times the list was bound or refreshed.

Today AudioFileAdapter has two fields, busSubscription and pauseObserver, and onBindViewHolder overwrites both on every bind. Each bind builds a new DisposableObserver that flips the holder's buttons back to play on RequestHandlerOnpause and subscribes it to PubRxBus. Because the fields are overwritten, disposeSubscription() can only reach the subscription from the latest bind. A recycled holder that gets rebound also leaves its earlier observer subscribed, still holding a stale captured position. MainActivity builds a fresh adapter on refresh, and nothing ever disposes the old adapter's subscriptions.

I want each holder to own its current observer, stored as a field on AudioFileHolder. The adapter will collect these in a single CompositeDisposable that replaces both fields. On rebind I remove the holder's previous observer from the composite; remove also disposes it, so the old subscription ends. Then I add the new one, and disposeSubscription() can clear everything at once. I considered a map keyed by position, but the holder is the real unit of reuse, so keying by holder is simpler. Disposing in onViewRecycled could also work, but it would not cover the case where the whole adapter is discarded. That case still needs handling in MainActivity: before it replaces audioFileAdapter, it should call disposeSubscription() on the old adapter. I also still need to check that the activity calls disposeSubscription() when it is destroyed. The first bind of a holder has no prior observer, so a null check is needed there.

A test should open the main screen with a couple of files and pull to refresh twice. It should record the PubRxBus observer count before opening, then destroy the activity and assert the count is back to that baseline. The count can be read through reflection on the subject's subscribers array. Since the loader scans off the main thread, the test helper's idle wait probably has to account for that background work too.